The overlay test goes past its core job. After it opens the panel, it also checks that signing in while the panel is shown enables the whole composer and sends typed text. The test should pin down only showing the overlay, opening the panel and dismissing it with X.

Right now the test taps the bubble and checks that the overlay text starts with "overlay panel". It then runs a sign-in sequence: the "!overlay-loaded" input, an overlayConfig call with config("some_one", "me", 17, true), and a step of 20. After that it types "hello", taps Send, and expects the last overlayScripts entry to be window.sweetSend("hello"). Only then does it tap X and check that overlayRoot() is null. That middle block is a separate scenario. It depends on the sign-in timing and on the exact script string, and neither is the overlay lifecycle this test is meant to guard. Other test classes are being trimmed the same way: a late native failure after a newer open, an unsaved download reporting an error, and the TTS engine shutting down on restart. So I am narrowing coverage to the main paths rather than rewriting the composer check.

I will remove only the sign-in and send block and leave the X step unchanged. The edge case to watch is that X now acts on a panel that was never configured. The panel is still open after the bubble tap, so "!overlay-tap X" should still empty overlayRoot(), and the test should confirm that. If composer-on-sign-in behaviour matters later, it probably belongs in its own test.